The notice local data source still uses the old names getAllStream and upsertAll. The notice repository already calls the local store through observeNotices and saveNotices. The data source and its interface should use those same names, so the notice layer reads consistently and compiles together again.

NoticeRoomDataSource implements NoticeLocalDataSource. getAllStream maps noticeDao.observeAll() so that the newest date comes first, and notices on the same date keep the order Room returned. upsertAll snapshots every row with getAll() before deleting, because that snapshot is the only read-state record left. NoticeRepositoryImpl now calls noticeDatabaseDataSource.observeNotices() and saveNotices(...). The names therefore disagree, and the old ones have to go. I am renaming the overrides only and leaving every behavior alone, including the sorting, the read-state snapshot and the parameter name notice. The steps repository and other layers are getting the same kind of renaming.

The NoticeLocalDataSource interface needs the same two renames, or the overrides won't compile. Any fakes, test doubles or DI wiring that implement or call it probably need updating too. Tests should still pin down two things. First, observeNotices emits newest-first and keeps the stable order within a date. Second, saveNotices keeps the existing read state across a replace.